The settings screens, including the style picker, still find their views through a separate id holder object and read and write their values through an older preferences helper. The rest of the app no longer works that way. This fragment needs to use the app's normal layout resource ids and the shared preferences store that the other settings screens use. The saved theme colour should be stored and restored from the same place everywhere. Opening the style screen should still check the radio button that was saved last time.

Right now StyleSettingFragment looks up its back and save layouts, the radio group and the banner AdView through ViewIds. On save it calls prefs.saveStyle(checkedId). On restore it reads prefs.styleIndex and casts radioGroup at that child index to AppCompatRadioButton. prepareViews does nothing but call prepareLayout(). Those three dependencies are the problem: ViewIds, the prefs helper and prepareLayout. The sibling screens (settings, language, backup) are moving off the same pieces, so this fragment should move with them and not keep a private bridge.

I switch the lookups straight to R.id, keeping the same names. Persistence goes through preferences.themeColorValue, which I both write on save and read on restore, so the round trip stays symmetric. I could add a shim that maps the old calls onto the new store, but that only keeps the indirection alive when every caller is changing anyway. The prepareLayout() call goes away, and I leave prepareViews as an empty hook, which is probably where other setup will go later. I still need to confirm that BaseAdFragment exposes preferences and no longer depends on prepareLayout.

The restore contract doesn't change. The stored value must be a valid child index, and that child must be an AppCompatRadioButton, or the get or the cast throws. I update the doc comment to name the new property. What is written on save is still checkedId, as before, and whether that value really is a child index still needs a look. A test should pick a style, save, reopen the fragment and confirm the same button is checked. It should also pin down what happens when nothing has been stored yet.